The data-binding classes for the gold purchase item refer to their view-model holders by an unclear type name, `android.arch.lifecycle.q`, and read values through an equally unclear `b()` call. Nobody can tell from these classes what kind of holder they expect or what `b()` does. They should speak in terms of the standard lifecycle `MutableLiveData` type and its normal value accessors. Each slot must still mark the same dirty bits and read the same value. That makes the bindings readable and lets them line up with the holders the view models probably expose.

Right now `onFieldChange` switches on `localFieldId` 0 through 4 and casts the incoming object to `q<String>` or `q<Boolean>`. The target type depends on the slot: coin, extra coin, extra note, selected, price. Each handler, such as `onCoinChanged` or `onSelectedChanged`, only reacts when `fieldId` is 0. In that case it sets its dirty bit inside a `synchronized` block. `executeBindings` declares local holders of type `q<...>`, null-checks each one and pulls the current value out with `b()`. Nothing about that flow is wrong. What is wrong is that `q` and `b()` say nothing about what they are, and the holders coming from the view model are probably `MutableLiveData`. So these casts and calls need to name that type and its real accessor.

I'll rename the type in place everywhere it appears in the class: the casts in `onFieldChange`, the parameter types of the five handlers, and the five local declarations in `executeBindings`. Each no-arg `b()` read becomes `getValue()`. I'll keep the generic arguments exactly as they are now, `String` for coin, extra coin, extra note and price and `Boolean` for selected. That way the assignments into `coinGet`, `extraCoinGet`, `extraNoteGet`, `selectedValue` and `priceGet` stay typed without extra casts. One alternative is to widen everything to the raw type or to `Object` and cast at the read site, but that throws away the type information the bindings already carry. Another is to keep `q` and wrap it behind a helper, which just hides the unclear name one level down. A direct rename is the smallest change, and it keeps the dirty-flag logic untouched.

The subtle part is that `b` is doing two jobs across the binding classes. Here it only appears with no arguments, as a read. In `PresentNumItemBinding`, though, `viewModelInputNum.b(...)` takes the edited text and writes it back. That one-argument form has to become `setValue`, not `getValue`. I'll check every remaining `b(` call by arity rather than doing a blind text replace. Using `setValue` over `postValue` matches the current synchronous write. The text-change listener probably fires on the main thread, but that still needs a look.

Null handling stays as it is. `getValue()` can return null just as before. `selectedValue` remains a boxed `Boolean`, and the existing null checks on each holder are unchanged. In `PresentNumItemBinding`, `safeUnbox` still turns a missing holder or a null value into `false` for visibility.

This isn't confined to one class. `PresentNumItemBinding`, `ItemPresentPreviewBinding` and `GoldPurchaseItemBinding2` use the same type and calls. `GoldPurchaseItemBinding2` imports `q` directly, so its import must change to `MutableLiveData` along with its raw casts. The view-model getters, such as `getInputNum()` and `getImageUrl()`, must actually return `MutableLiveData` for the new casts to hold at runtime. I still need to confirm that in the view-model classes. Any other binding or caller still mentioning `q` will fail to compile, and the build will point me to it.

For testing, the key thing to pin down is that after calling `setValue` on each holder and rebinding, the matching view shows that value: coin, extra coin and note, price and selection state. Each slot's change should set the correct dirty bit only when `fieldId` is 0. A null holder or a null value should leave the fields at their defaults without throwing. For `PresentNumItemBinding`, typing into the field should land in the view model's input holder through `setValue`.